The registration data manager is being reshaped so that its state is read and written as Kotlin properties instead of getter/setter methods and plain boolean fields. The Romania registration screen still calls the old accessor forms, so it no longer lines up with the data manager. It needs to be brought in line so the screen compiles and behaves exactly as before.

The Romania first fragment restores the registration-type switch by passing dataManager.isB2B() to triggerButton, after both listeners are registered. When storing the second company's details, it writes the same-address button state into dataManager.cardDeliverySameLikeCompany. The data manager now exposes isB2B as a property, and the delivery flag follows the is-prefix naming for booleans, so it becomes isCardDeliverySameLikeCompany. The Poland fragments move to the same forms (b2bCompanyData, isTaxpayer, isCardDeliveryHome), and this screen has to match. A temporary compatibility shim is not worth keeping, because every caller is being updated in the same pass.

This only renames accessors, so behaviour has to stay the same. The switch should still restore the previously chosen type, and the checkbox value should still be stored before the delivery-address fields are copied. Other Romania screens that read the delivery flag probably need the same rename, which I still need to check. A test should confirm that the stored B2B flag sets the switch position and that the same-address checkbox value reaches the data manager.